The stabilize finalize job still calls the manager's old, vague method and field names, which no longer match the manager API now being renamed across the stabilize package. The job also only looks up an existing gallery mapping for the source. When no mapping was prepared earlier, it sees none, so a finished target can miss its gallery replacement. The job should compile against the renamed API and make sure a mapping exists before it reads the retry flags. It must not change how REPLACING and failed-publish recovery runs are decided.

Today the job checks the target with StabilizeManager.isTargetValid and marks the mapping failed with "target_invalid:" plus the reason if that check fails. It then reads the mapping through manager.getMappingByFile and derives two retry flags: whether the status is "REPLACING" and whether originalPublishFailed is set. A gallery mapping passes only if manager.isMappingUsable accepts it. If the source file is gone, the job hands off to replaceWithAudio with a key from resolveSourceKey. If the source is present, it calls mediaStoreHelper.replaceVideo, passing either the target's name or the explicit display name. When the gallery item is missing but one of the retry flags is set, it finishes through replaceFromMapping.

The manager is getting names that say what each thing does. prepareMapping becomes ensureGalleryMapping, which the queue runnable already calls before a task turns PROCESSING. The target check becomes isValidStabilizedVideo, which GalleryReplaceCallback now also uses for its recovery check. The gallery check becomes isGalleryItemPresent, the source-key helper becomes resolveSourcePath, and the media store helper becomes galleryPublisher with replaceVideoInGallery. The two completion paths become saveTargetAsSourceName and completeInterruptedGalleryReplace. The job has to follow every one of these renames, and the comment that names the key helper has to change too.

The one change beyond renaming is the mapping read. A plain lookup returns null whenever the queue step skipped mapping preparation, for example because the task was no longer in progress. Both retry flags then come out false, and the job can only treat a missing gallery item as a permanent skip. Calling ensureGalleryMapping instead gives the job the same guarantee the queue path already has. I am choosing this over adding a separate null-check-then-prepare branch, because the ensure call already expresses that intent. The comment says the flags describe the mapping as it was before this run. That stays true only if ensureGalleryMapping returns an existing mapping unchanged and creates one only when none exists. I still need to check that it does not reset status or originalPublishFailed on a mapping that already exists.

Several edge cases matter here. A source with no mapping at all should now get one, and its flags should be false. A source left in REPLACING from an earlier run must still reach the interrupted-replace path when its gallery item is gone. The branch that picks between an empty display name and an explicit one stays as it is, as do the failure strings "target_invalid:" and the log messages.

Tests should cover three things. First, an existing REPLACING mapping still routes to completeInterruptedGalleryReplace after ensureGalleryMapping runs. Second, a source with no prior mapping ends up with one and no longer fails because of a null lookup. Third, an invalid target is still marked failed with the target_invalid prefix before any mapping work starts.